The `Fragment.allowPermission` helper takes an array of permissions through a parameter named in the singular, and its loop uses the unclear name `permiss`, so reading it is confusing. Callers should pass the array as `permissions`, with behaviour unchanged.

Today `allowPermission` takes an array called `permission`, which defaults to the write and read external storage permissions. It walks it with a loop variable `permiss` and calls `ContextCompat.checkSelfPermission` for each entry. For any entry that is not granted, and only when `PermissionTimeUtil.checkIsShowApplyPermission(tag)` allows it, it hands the whole array to `PermissionX.init(this).permissions(...)`. The singular name for the collection and the clipped loop name make it easy to confuse one element with the full list. That matters here because the per-element check and the whole-list request sit side by side.

I'm renaming the parameter to `permissions` and the loop variable to `permission`, and leaving the control flow and the PermissionX call exactly as they are. I'm not reworking the loop or the request logic, because this is purely a readability pass, the same kind I'm doing in `CameraXFragment`. Positional callers are unaffected. Any call site that passes the array as a named argument `permission =` will stop compiling, so I still need to search the project for those and update them. A build plus a quick check that the permission prompt behaves as before is enough to confirm nothing changed.